The login handler fails in several everyday cases. When a stored question has no select, date, input or keyboard type, building the user's questions crashes instead of falling back to the default type. Replacing the user slug in a personalized website address can match the wrong parameter, such as one whose name merely ends in the user key, and cut the address in the wrong place. The storage wizard's next command is not torn down like the other wizard steps. A signed-in user whose account is not yet approved can still open users and messages.

Right now the question builder compares values from `dbQuestion.getAsInteger(...)` with `== 2`. That unboxes an `Integer`, so a null `selectTypeId`, `dateTypeId` or `inputTypeId` throws a NullPointerException. The same thing happens with `keyboardTypeId`, because `switch (typeId)` on a null `Integer` also throws. A question row with a missing type column should not stop the whole set of questions from loading. It should get the default type, which is Single for select and input and Date for date.

For the comparisons I plan to write `Integer.valueOf(2).equals(...)`. It gives false for null, so the existing ternaries drop to their default branch without me restructuring them. For the keyboard switch I will map null to 0 before switching. No case handles 0, so it goes to whatever the switch does when nothing matches, probably the default keyboard. I still need to check that the switch's fall-through behavior is what a missing keyboard type should get.

The slug code searches the path for `PersonalizedWebsiteKeyUser + "="` and then cuts at `positionU - 1` to drop the separator. That search also matches a parameter like `menu=`, because the name ends with the key. If the match is at index 0, the substring gets a negative end and throws. I will search for the key with a leading `?` first, and with a leading `&` if that fails, then cut at `positionU`, which is the separator itself. For an address like `page?u=5` the result is still `page`, the same as before, and anything after the slug is dropped as it was before. Taking the separator into the search is simpler than adding bounds checks around the old arithmetic. It also ties the match to a real parameter boundary. I still need to check how the code that appends the new slug chooses its separator, so the rebuilt address stays well formed.

In the wizard cleanup branch, the `ContainerWizardStorageDenied` case disposes its next command and sets it to null. The `ContainerWizardStorage` case instead creates a new `RelayCommand`, so that container keeps a live command tied to this handler after teardown. Since this block is probably the release path, the storage case should do the same as its sibling: call `commandDispose` on the current command and then set it to null. I still need to check whether anything later expects the storage wizard's command to exist after this point.

In `stackDidPushObject`, the else branch tests `getIsAuthenticated() == false` again. Its toast, `LoginNotApproved`, is clearly about approval, not authentication. The earlier branch already deals with unauthenticated users, so this branch probably never runs for the intended case, an authenticated but unconfirmed user. Changing the test to `getIsConfirmed() == false` matches the message. I will also update the method's doc comment to describe both rules.

Tests should check several things. Null type ids should produce Single, Date and Single, and a null keyboard id should not throw. The slug should be replaced correctly for addresses with `?u=`, `&u=`, and a decoy parameter whose name ends in the key. After cleanup, the storage wizard's next command should be null. An authenticated but unconfirmed user who pushes users or messages should see that screen popped and the toast shown, and a confirmed user should not.